The team details view interface has method names that do not match the fields they act on. The franchise field is filled through setCityText, the season field through setStateText, and the league field through setFranchiseText. The MaxPreps sync choice goes through setInternational and observeInternational, and the national organization picker goes through observeMascots. This makes the presenter hard to read and makes mistakes easy. Every view method should be named for the field or action it really handles. Behavior must stay exactly as it is now.

Today TeamDetailsView's doc comments say one thing and the method names say another. The clearest case is setFranchiseText, which fills the league field while setCityText fills the franchise field. setDivisionText fills the level, setLevelText fills the national organization, and setSportName fills the division. setLoading really marks whether the league has to be typed in, setYouthFlag enables the league field, and showDetails hands the finished details on. In the presenter a call like view.setDivisionText(...level) looks wrong even though it works. Some names, such as setFranchiseText, setDivisionText and setLevelText, already exist but point at the wrong field.

I'm renaming each method to match its comment. That means submitDetails, setSyncWithMaxPreps, setLeagueInputRequired, setFranchiseText, setSeasonText, setDivisionText, setAssociationText, setOrganizationText, setLevelText, setLeagueEnabled, setLeagueText, observeSyncWithMaxPreps and observeOrganizations. The implementations in DetailsFormFragment and the calls in TeamDetailsPresenterImpl change with the interface. I'll also fix the presenter comments that name the old methods. The risk is the reused names. If I rename one at a time, a call can compile against a different method than intended. So I'll map every old name to its new name in one pass, then confirm each implementation still writes the widget the doc comment names.

I'm keeping fragment bodies and parameter names as they are so behavior stays the same. The analytics tracking stays in setOrganizationText and setLeagueText. So does the TextWatcher side effect of setting the league text. A test should check which widget each call writes, for example that setLeagueText writes the league field. It should also check that a null sync value shows "Yes". Any other implementers or mocks of TeamDetailsView probably need the same renames, and I still need to check for them.